The project fails to build because Dagger rejects how search screens are created: the search view model takes both a book and an optional serial book as runtime arguments. The build needs to succeed again, with the book and the serial still reaching the right fields.

SearchViewModel is built through an @AssistedFactory whose create method takes book: Book, serial: Book? and searchManager. Kotlin's nullability does not exist on the Java side, so Dagger sees two assisted parameters of the same type, Book, with no way to tell them apart. It refuses duplicate assisted types, and code generation fails. I could merge the two into a wrapper type or inject the serial some other way, but the least invasive fix is to give each Book parameter its own @Assisted identifier, "book" and "serial". I put the same identifiers on both the constructor and the factory method, since Dagger matches them by name and a mismatch is its own error. searchManager has a unique type and needs no identifier.

The build has other breakages too. BookshelfPresenter and ImpressionsListPresenter declare firstLazy and secondLazy as Lazy<*>, which Dagger cannot provide. I am giving them concrete types, ChangeInWishlistStateUsecase and CreateReportUsecase, in line with the other list presenters. Any further failures still need a look. A test should check that the project compiles and that the factory puts the book and the serial into the right fields and does not swap them.